Snippet tooltips sometimes show the wrong year: an artifact updated on 30 Dec 2024 is labelled with the following year. The tooltip should show the calendar year. Separately, container keys with parameters after a name should also count as having parameters.

The formatter that builds the date in the tooltip appends the pattern " YY". In java.time, Y is the week-based year, not the calendar year. For dates near New Year that the next year counts as its first week, such as 30 Dec 2024, Y gives 25 instead of 24. Switching to " yy" uses year-of-era, which gives the calendar year, while the "MMM " month and the DAY_OF_MONTH text from monthNames stay as they are. A test should load a Story whose maven date is 2024-12-30, call populateMetaVoteData, and assert that getTooltipText contains "Dec 30th 24".

paramsExist uses String.matches, which tests the whole string. It is true only when the entire key is wrapped in parentheses, so a key like name(args) never counts. Using a Matcher with find() searches anywhere in the key instead. The regex stays the same, so an empty "()" still does not count, because ".+" needs at least one character. I must make sure java.util.regex.Pattern is imported, and update the Javadoc to describe the new behaviour.